The series detail screen no longer matches its layout. The Java series fragment still refers to view-binding fields by their old names for the root container, the episode grid, the included header and the toolbar, and those names do not line up with the current layout ids. The fragment needs to use the current names so it builds again. Behaviour must stay as it is: the offline switch hides or shows the page, the grid is set up and padded, the toolbar height follows the header, and rotation is handled.

Right now the fragment reaches into its binding through mainCoordinator for the page container, recyclerGallery for the grid, headerLayout for the included header and mainToolbar for the toolbar. Each one feeds real work. setupByNetworkStatus flips the container between VISIBLE and GONE depending on Utils.isConnected. initView configures the recycler: fixed size off, no item animator, a GridLayoutManager, the DetailRecyclerAdapter, a SpacesItemDecoration and bottom padding from getBottomControllersHeight. The header root goes to DetailHeaderViewHolder, and the header's myListButton is returned by getMyListIconView. setupMainToolbarLayout sizes the toolbar from the header's inner headerLayout height plus an optional spinner height.

The cause is that the binding class generated from the layout now calls these views rootLayout, recyclerView, headerItem and toolbar. I read that as the layout ids having been renamed, so every old reference fails. Sibling fragments are being brought into line with their own layouts the same way, so this looks like a wider alignment of Java code to the current resources.

I could rename the ids in the XML back to the old names. That is probably the wrong direction. The layout may be shared with, or inflated by, other code that already expects the new names, and there are other changes to a series fragment in the project, which suggests more than one consumer. Following the layout means I only touch references and leave the UI untouched. I will rename only the four fields that moved. offlineLayout still resolves under the same name here, so it stays as it is, and the inner field reached through the header include stays headerLayout. Only the outer include name becomes headerItem.

The global layout listener needs the most care. It is added in one place, reading the width into mOrgWidth and registering on the recycler's ViewTreeObserver. It is removed in three: the cleanup path before the binding is dropped, the start of initView when a listener already exists, and inside onGlobalLayout once the width changes. All of these have to point at the same renamed recycler, or an old listener would stay attached and stack. The null guard in onGlobalLayout keeps checking both mBinding and the recycler field, and every early return on a null binding stays. In cleanup the adapter is still set to null on the recycler before the binding is released.

The posted Handler runnable in setupMainToolbarLayout has to request a layout on the renamed recycler. That way the grid measures again after the new toolbar height takes effect. The padding refresh in the event handler has to target the same view as initView, or the bottom controllers would cover the last row. Other places in this file that touch the binding still need a look for the same four names, and any XML that points at these ids should be checked too.

The first check is that the project builds. After that, a test should pin down the behaviour. Losing the network hides the root layout and shows the offline view, and reconnecting reverses it. The grid keeps its adapter, its decoration and bottom padding equal to getBottomControllersHeight. The toolbar height equals the header height plus the spinner height when the spinner is shown. A width change runs processOrientationChanged only once, because the listener removes itself. Tearing down the view leaves the recycler with no adapter and no listener still registered.